On the account deletion screen, the resend-code countdown can show the wrong number of seconds or skip re-enabling the button. This happens because the display reads the counter later, after it may have changed again. Each tick should show its own value, and the button should reliably come back when the countdown reaches zero.

Right now the tick callback decrements `count` on the timer's calling thread. It then posts a Runnable to the main handler, and that Runnable reads `count` again to decide between the zero branch and the text update. By the time the Runnable runs, the timer thread may already have decremented `count` once more. The label can then show a stale or skipped value. Worse, the `count == 0` check can be missed entirely if the counter has already gone below zero. In that case the button never re-enables and `CountDownTimer.INSTANCE.release()` is never reached.

I'll capture the decremented value in a final local `left` right at the decrement. The posted Runnable will use only that for the zero check and the "重新获取 (…s )" text. That's simpler than synchronizing or moving the decrement onto the main thread. It also keeps the documented behaviour: the decrement stays on the timer thread and only view updates are posted. A test should drive ticks faster than the main thread drains them. It should then check that every value down to 0 is rendered once and that the final post re-enables the button.